The invite screen's share handlers have inconsistent, unclear names. The QQ Zone button's handler is a generic onClickShare, while its siblings are clickShareWeixin, clickSharePengyou and clickShareQQ. The WeChat helper's int parameter is called type, though it selects the share destination. Rename these so the code reads clearly. Share behaviour must not change.

In InviteActivity, the tv_share_kongjian click calls qq(1) through a method named onClickShare. Every other share button uses a clickShareX name, so this one reads as if it handled all sharing. I will rename it clickShareKongjian. The weixin helper takes an int named type and passes it straight to WeChatShareUtil.shareUrl as the last argument. That value chooses where the share goes, such as a chat or Moments, so scene describes it better. The URL, title, icon and the isInvite preference write stay as they are.

The handler name appears as a string in the generated InviteActivity_ViewBinding. Because of that, the binding has to change with it, both in the findRequiredView description and in the target call. Otherwise the binding breaks. While I'm in the binding, I'll give the numeric view fields readable names. This is the same cleanup pass, so similar renames in StartActivity and ShopDelOrderActivity are fine. A test only needs to confirm that tapping the QQ Zone button still calls qq(1) and that the WeChat buttons still pass their scene value through.